BankDto and the other shared DTOs are moving to Kotlin's generated Parcelable support, so the hand-written creators that read a BankDto inline, such as AccountIbanLookUpDto's, no longer compile. They must keep reading the same parcel layout so passing these objects between screens keeps working.

Today AccountIbanLookUpDto's creator reads two strings and then calls BankDto.CREATOR.createFromParcel on the same parcel. It relies on BankDto writing its fields inline, with no class header. Once BankDto is annotated for generated parceling, a CREATOR that Kotlin code can name is probably no longer there, so this call breaks. Switching to readParcelable would change the wire format, because it expects a class name before the fields. Instead I fetch the generated creator through the parcelize runtime, typed to BankDto, and call createFromParcel on it. The read order stays the same and still matches the inline bank.writeToParcel on the write side.

The same swap is needed in every hand-written creator that reads BankDto, AmountDto, ExpirationDateDto or StatusSamaatDto. That includes the nullable bank in AccountSourceDto, which still reads its int presence flag first. A round-trip test should write an AccountIbanLookUpDto, read it back, and check that it equals the original.